The e-sign upload fragment's file picking for the ID proof and DOB proof talks to the storage helper through short, unclear method names. It also relies on project-local FileUtils path and name helpers instead of the storage library's own public API. As a result the fragment does not line up with the library it depends on. The handler signatures also do not match what the library hands back.

I want this fragment, like the other upload fragments, to use the library's named calls and types. That way, picking an image or PDF still fills the path, name and upload parts exactly as it does today.

Today `setupStorageHelper` restores state with `storageHelper.o(...)` and registers four callbacks through `v`, `t`, `u` and `s`. The path and name come from `FileUtils.resolvePath` and `FileUtils.getDisplayName`. The URI comes from `documentFile.i()` and the created file's name from `f()`. `onClick` opens the picker with `storageHelper.p(requestCode, false, allowedTypes)`. What these one-letter members mean is unclear from the names alone. The behaviour I need is what `SimpleStorageHelper` and the library's `DocumentFileUtils` provide under their real names. So I map each call to the named member it stands for:
- `onRestoreInstanceState`
- `setOnStorageAccessGranted` for the single-file toast
- `setOnFileSelected` for the list handler
- `setOnFolderSelected`
- `setOnFileCreated`
- `openFilePicker`
- `getUri` and `getName` on the `DocumentFile`
- `DocumentFileUtils.getAbsolutePath` and `getFullName`

The forwarding lambdas keep their shape, so each handler still gets the same arguments.

The list handler needs a signature change. The library's file-selected callback is a Kotlin function type taking a `List<DocumentFile>`. Seen from Java, that arrives as `List<? extends DocumentFile>`, so a handler declared with `List<DocumentFile>` would not accept what the lambda passes. I widen `onFilesSelected` to the wildcard type. The body only calls `size()` and `get(0)`, so nothing inside depends on the exact element type.

The handlers return `Unit` and end with `return null`. That is the usual way a Java method satisfies a Kotlin function type returning `Unit`. I import `kotlin.Unit` explicitly so `Unit` clearly means the Kotlin type and not something else the package might resolve it to. An unchecked cast or a plain raw `List` would also compile, but the wildcard matches the library's variance and keeps the compiler checking the element type.

The flow in `onFilesSelected` itself does not change:
- On API 30 and up, the path comes from `FileHelper.getFileFromUri` using the document's URI.
- Below that, the path comes from the absolute-path helper.
- Any exception is only logged and leaves `path` empty.
- An empty selection makes `documentFiles.get(0)` throw inside the try. The later `size() > 0` checks then skip both request-code cases, leaving labels and parts untouched.
- JPEG, JPG and PNG go through PDF generation.
- A PDF keeps its path with `getFullName` as the display name.
- Anything else sets the invalid-file message and leaves `idProofParts` or `dobProofParts` as they were.

I want `getFullName` to give the same display name `getDisplayName` gave. That is probably the name including extension, but it still needs a look. The same applies to `getAbsolutePath` versus `resolvePath` on older API levels, because the extension checks run against that string.

The same migration is going through the other fragments: `EsignDocumentFragment`, `RegeneratePanEsignFragment` and `DocumentUploadFragment`. They get the same listener setters, wildcard list types, `getUri`, `DocumentFileUtils` calls and `Unit` return type, so all callers stay consistent. Once every caller has moved off `FileUtils`, that helper may be removable, but I need to check for remaining users before touching it.

For testing, on both an API 30+ device and an older one:
- Pick a JPG and a PDF for each of `ID_PROOF_REQUEST_CODE` and `DOB_PROOF_REQUEST_CODE`. Check that the path label, the name label and the parts array are filled as before.
- Confirm an unsupported type shows the invalid message without clearing earlier parts.
- Rotate or recreate the fragment mid-pick to exercise `onRestoreInstanceState`.
- Confirm the single-file, folder and file-created toasts still show a path or name.